A single contact item's details can only be seen on the full contact page. We want the same detail (identical rows to what the contact page shows for one item) available in a bottom sheet from elsewhere in the app. Tapping its gallery should open the full-screen image preview, so users get a consistent view without leaving their current screen.

Today ContactFragment, when the item list has exactly one entry, calls paintAboutContactItemDetail as a plain helper that takes the context, the linear layout and the item, plus a callback that forwards images and the selected index to the ImageClickListener. I want a bottom dialog built on BaseMobappiBottomDialog that inflates FragmentContactBinding and paints the same rows, so the painting stays in the one shared helper rather than being copied. I am reshaping that helper into an extension on Context. The dialog can then call it from its binding's root context, and the fragment switches to context.paintAboutContactItemDetail. The dialog's callback opens the preview activity directly instead of going through a listener.

Every other caller of the helper has to move to the new form. In newInstance I also change setLabel(title) to assigning label, which probably matches a property on MobappiFragment that still needs a look. A test should check that a single item renders the same rows in the fragment and in the dialog. It should also check that a gallery tap passes the images and selected index through unchanged.